The constructor parameters of ToolbarScreen have been renamed to name, fragmentClass, backAction and toolbarButton. Screen descriptors such as ObdaVelStartScreen still pass the old argument names, so they no longer compile. They need updating to the new names while keeping their current behaviour.

ObdaVelStartScreen passes ToolbarScreen the arguments fragment, closeToolbarButtonHandler and toolbarButtonState, plus name. Other descriptors are being moved to the set name, fragmentClass, backAction and toolbarButton; ActivationStartScreen, for example, drops tag and backActionHandler. That points to the base class's named parameters being unified. Any caller still using an old name is a compile error. This screen already uses name, so only the other three arguments need renaming.

The values themselves stay as they are. The ScreenFactory.create lambda that calls openHomepage(useCaseRunnerController) still covers closing the toolbar, which goes to the homepage and does not pop back. ToolbarButton.MENU_BUTTON stays too. One thing I still need to check is whether backAction fires only from the toolbar close button, as closeToolbarButtonHandler did, or also on system back. If it also handles system back, this screen will now go to the homepage on system back as well. A test should check that triggering the back action on this screen opens the homepage and that the menu button is shown. Other ToolbarScreen subclasses probably need the same renames.